The margin health help card in the perps trade sheet is hard to read and maintain. Its local variables, imports and casts use short, meaningless type names where the real Compose and resources types belong: the measure policies of the column and rows, the composition local map, the layout node factory, the text styles and the string resources. The accessor used for the composite key hash also differs from the one the rest of the code base is moving to. The card should read in terms of the real API types, with the layout, strings, colours and styles it shows today left unchanged.

The lambda builds the help card by hand. It makes a column with 6dp spacing and start alignment, padded by 14, that holds a title row and a note. For each node it reads the composite key hash and the current composition local map, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, key hash and modifier through `i5` and, for the title row's key hash, `ComposeNodeUpdates.setCompositeKeyHashAndInit`. The title row puts the `marginHealth` string in a weighted text on the left. A nested 6dp row on the right takes the colour from `TradeHealthComponents.healthColor`, and the `leverageMarginHealthNote` text sits under the row. The logic is fine. The problem is the vocabulary: the column policy is typed `androidx.compose.foundation.layout.b0`, the row policies `f3`, the locals map `androidx.compose.runtime.a0`, the node factory `LayoutNode$a`, the styles `h3`, and the string lookups cast to `p0`. None of those names says what the value is. A reader has to guess that `f3` is a measure policy or that `p0` is a string resource.

The fix is to retype these declarations with the types they actually stand for. The column and row policies become `MeasurePolicy`, the locals map becomes `CompositionLocalMap`, the factory becomes `Function0`, the two typography reads become `TextStyle`, and the casts on `PerpsStrings.*.getValue()` become `StringResource`. The key hash read moves from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. The other files I'm touching get the same substitutions, along with a few more such as `ScrollState` and `ProvidableCompositionLocal`, so this file should follow them for consistency.

I could leave the short names and add comments to explain them, but that keeps the burden on every reader and drifts away from the other renderers. I could also rewrite the whole card as idiomatic `Column` and `Row` calls. That would be a far bigger behavioural risk in code that manipulates the composer directly, and the goal here is readability without any change in behaviour. So I keep every call, argument and flag value as it is (`composer, 6`, `48`, `54`, the `131064` and `131066` masks) and change only declared types, casts and imports.

Each retyped declaration has to stay assignable. I need to confirm three things: that `z.a` and `d3.a` return something that is a `MeasurePolicy`, that `g.a.b_5` is usable as a `Function0`, and that `Typography.titleLarge` and `titleMedium` are `TextStyle`. If any of these isn't true, the build breaks instead of quietly misbehaving. `getCompoundKeyHash()` probably returns an `int`, which widens into `Long.hashCode`. That still compiles, but the resulting hash could differ from what the old accessor produced, so I should check that `setCompositeKeyHashAndInit` and `i5.b` only need it to be consistent across recompositions. The `d3` and `ic` imports stay, and so do `i5` and `s0`.

The imports need attention. I drop `f3`, `LayoutNode$a`, `h3` and `p0` and bring in `MeasurePolicy`, `Function0`, `TextStyle` and `StringResource`. The column policy and the locals maps are written fully qualified inline, so they need no import. I also need to check that no remaining reference still uses a dropped name, and that the sibling files in this batch compile with the same replacements.

For verification, compilation is the main gate. Beyond that, a UI or screenshot test of the trade sheet should pin down that the help card still shows the margin health title on the left with the coloured indicator and label on the right, the note beneath them, and the same 6dp spacing and padding, and that the indicator and its label share a colour for each health level.